Bitrate figures in the stats go wrong on long calls. Once the running byte counter for sent or received data gets large enough, the computed kbits value overflows and comes out as a wrong or negative number. The kbits figure needs to stay correct however many bytes have been transferred.

In StatsProcessor, kbits comes from the bytesReceived and bytesSent values. Each value goes through parseInt and is then multiplied by 8 and divided by 1024. The parsed value is an int, so the multiplication by 8 is done in 32-bit arithmetic. If the byte count is above roughly an eighth of Integer.MAX_VALUE, the product wraps before the division happens. These counters only grow over a session, so any long call eventually hits this, and kbits suddenly turns negative or garbage.

The fix is to do the multiplication in long by using 8L, then cast the quotient back to int, because stats.kbits is an int field. After dividing by 1024, the result fits easily in int whenever the byte count itself fits. I apply the same change in both places, received and sent, so they behave alike. Changing the field type would probably affect code that reads stats. A test should feed a byte count near Integer.MAX_VALUE and expect a positive kbits equal to value*8/1024 computed in long. It should also check that the existing comment's example still holds: 1000 bytes give 7.